Submitting a consultation through the form does not produce a proper record: the request still uses the old field set (client name, contact info, city, address and so on). Form submissions should be stored with the same category, description, objectives, budget and contact email that guided-chat consultations record.

Right now `SubmitConsultationAction` builds `ConsultationSubmitRequest` with `client_name`, `budget_range`, `contact_info`, `email`, `language`, `city` and `address`. The consultation record the app reads back exposes `objectives`, `budgetRange` and `contactEmail`. So the request model probably now uses the newer camelCase fields, and the old names no longer fit. I rename the arguments to `objectives`, `budgetRange`, `contactEmail`, `contactPhone`, `preferredLanguage`, `contactname` and `contactwechat`, and keep the same trimming. Optional values still collapse to null through `ifBlank`, and category still falls back to `LegalCategory.OTHER`. The lower-case casing of the last two names is unclear, so I need to check it against the request class.

The state properties in this class are named for what they used to hold, not for what the caller now passes in. `SignupFormContent` calls the action positionally and warns that a swap of the `MutableState<String>` arguments will compile without complaint. I map each state by its constructor position rather than by its name. Renaming the properties themselves would touch more code, so I leave that alone. `SignupFormContent` has to switch from `submitForm` to constructing and invoking `SubmitConsultationAction`. An instrumented test should fill in the form, submit it, and assert that the stored record's category, description, objectives and contact email match what was typed.